The command methods on the MiP robot class have names that say nothing about what the robot does. sendCommandFourBytes and sendCommandFiveBytes actually set or flash the chest LED. sendMotorCommand and sendTimedMove drive forward and backward. sendTurnCommand and sendTurnRelative turn left and right. setServoPositions lights the head LEDs, and sendToyCommand makes the robot fall over. The opcode constants have the same problem. As a result, the controller and the tests are hard to read and easy to get wrong. The methods and constants should be named for what the robot does, and the bytes sent on the wire must stay exactly as they are.

Right now MipRobot offers a set of senders whose names describe byte layout or vague motion, not behaviour. sendCommandFourBytes sends kMipFourByteCommand (0x84) with red, green, blue and a fourth byte. sendCommandFiveBytes sends kMipFiveByteCommand (0x89) with five bytes. sendMotorCommand and sendTimedMove both divide time by 7 and cap it at 255, cap speed at 30, and send kMipMoveWheelsCommand (0x71) and kMipMoveWheelsTimed (0x72) respectively. sendTurnCommand and sendTurnRelative cap angle at 360, divide by 4, cap speed at 24, and send 0x73 and 0x74. setServoPositions sends kMipMoveServos (0x8A) with four Position values. sendToyCommand sends 0x08 with one byte.

The call sites in MipController already show what these commands really mean. The FORWARD action calls sendMotorCommand and BACK calls sendTimedMove. RIGHT calls sendTurnRelative and LEFT calls sendTurnCommand. The chest colour code picks the four-byte form when it sets a colour and the five-byte form when it flashes one. The head-LED helpers pass kMipHeadLed_On/Off positions into setServoPositions. FALL passes kMipFallOnBack to sendToyCommand. The test expectations also read "fall on its back" and "drive forward". So the problem is only naming: the code's own call sites describe the real behaviour, but the names hide it. The risk is that someone later "fixes" a turn by swapping left and right, or treats 0x8A as a servo move.

I'll rename in two layers. The opcode constants become kMipSetChestLed, kMipFlashChestLed, kMipSetHeadLeds, kMipDriveForwardTimed, kMipDriveBackwardTimed, kMipTurnLeft, kMipTurnRight and kMipSetPosition, keeping their byte values. The methods become setChestLed, flashChestLed, driveForward, driveBackward, turnLeft, turnRight, setHeadLeds and fallOver. Parameters get meaningful names too: red/green/blue/fadeTime, timeOn/timeOff, light1..light4, position. I considered adding the new names as wrappers and keeping the old ones deprecated. But the controller and the test are the only callers I know of, and keeping two names for one opcode would keep the confusion alive. A straight rename is cleaner; I still need to search the project for any other callers.

The edge cases are all about not changing behaviour. The clamping arithmetic stays the same: Math.min(time / 7, 255), Math.min(speed, 30), Math.min(angle, 360) / 4 and Math.min(speed, 24). So does argument order, where the drive commands send speed before time and the turns send angle before speed. The opcode values must not move. The comment on kMipFallOnBack refers to the old toy-command name and needs updating. kMipDriveCommand, kMipGetStatus and the others are outside this rename and keep their names.

Other changes follow. In MipController, every call to the old methods switches over: the chest colour setter, the action dispatcher cases FORWARD, BACK, RIGHT, LEFT, CHEST_FLASH_COLOR and FALL, and the head-LED setters that pass l4..l1 or the off state. The existing test toyMotorAndTurnCommandsAreCapped calls the old names and has to use fallOver, driveForward and turnLeft.

For testing, the existing expectations are the right anchor. The sent strings, such as "796E00" for the fall and the capped 100 and 255 time units, must stay exactly as they are. That proves the rename didn't alter the wire format. It would also help to check that driveBackward, turnRight, setChestLed, flashChestLed and setHeadLeds each emit their expected opcode, so a later swap between left and right, or between forward and backward, would fail loudly.